The shared singleton that modules use for app configuration, navigation and the current activity now lives in a core package, and its accessors have been renamed. This login helper still imports it from the old analytics package and calls the old accessor names, so it fails to compile against the moved class. It should read the auth SDK key and the current activity the same way as before, through the relocated API.

Today LoginManager imports AnalyticsManager from app.analytics. It calls getConfig().authSdkInfo when it initialises authHelper, and getCompatActivity() in setupAuthUi. The activity read there is used later by the cancel branch, which calls finish() on it. The class has moved to app.core, and other callers across the modules are switching to getAppConfig() and getJumpHandler(). The activity getter in the new API is probably getActivityOrNull(). So this file has to follow the move, or the login module stops building. I'm keeping the edit to a rename and not adding a local wrapper or alias. Every other caller uses the new names directly, and a shim would just keep the old names alive.

The one thing I want to check is whether getActivityOrNull behaves the same as getCompatActivity when no activity is current. The name suggests it can return null. The cancel path calls finish() on the value it captured, so it should still be checked for null before that call, as it already should be. getContext() seems to keep its name, and it is still passed to initAuthHelper. A build of the login module, plus a manual pass that opens the one-tap auth page and cancels it, should confirm that the key is set and the activity closes.